The clock style settings code reaches into the layout's and the settings container's fields through plain names such as category, lastSelectedColor, lockPickerColor, clockState and imageType. Elsewhere in the project, member fields follow the "m" prefix convention. The mismatch makes it hard to tell instance state apart from locals and parameters when reading the color listener and the image loading task. The wanted outcome is naming that matches the convention across these classes, so call sites read consistently. Behaviour must stay exactly as it is.

The color listener in ClockStyleColorListener does two things. When a color changes, it checks whether the layout's category is AOD. If so, it clamps the brightness and stores the result as the last selected color. Otherwise it stores the raw color as the lock picker color. When an item is selected, it compares the index against the clock state's custom or background index. It saves or assigns the index, and then notifies listeners and refreshes the palette adapters. All of this goes through unprefixed member names on the layout, and these no longer fit the "m" convention the layout is being moved to. The fields themselves are probably being renamed in ClockStyleSettingsChangerLayout, so every access here has to follow: category, lastSelectedColor, lockPickerColor and clockState become their m-prefixed forms.

I am keeping this a pure rename. I could add getters and setters instead, but the listener assigns these fields directly, and so does the image task with the container's image type. Wrapping them in accessors would widen the change beyond naming for no gain. The nested fields on the clock state, customIndex and backgroundIndex, keep their names, and so does the saveCustomIndex call. Only the layout-level references change. In the same sweep, ImageGetterTask switches from the container's imageType to mImageType, while gifImageFileUri and settings stay as they are.

I need to confirm that no other reader of these fields is left behind. Anything that still uses the old names, including reflection or string-based access, would break the build or silently diverge. Tests should check that AOD colors are still clamped and stored while other categories store the raw color. They should also check that index -1 always saves and notifies, and that an unchanged index skips the notification.